When the tiled raster overlay is destroyed and later created again (for example when the map host is torn down and rebuilt), the radar layer does not come back correctly. The inner layer's resources, such as the executor and descriptor pool, are released on destroy, but the old inner layer object stays around and is simply re-created against fresh resources. Recreating the overlay should produce a working inner layer of the right kind for the current playback mode. That layer should carry the overlay's z-index and visibility and the most recent tiles frame and radar settings, so the radar displays as it did before.

Today onDestroy calls rasterLayer.onDestroy() and then shuts down the executor and releases resources, but leaves rasterLayer pointing at the destroyed object. In onCreate the executor and descriptorPool are rebuilt if missing or released, and then the same old rasterLayer just gets onCreate(overlayHost) again. An AsyncRasterLayer built earlier probably still holds the old, shut-down executor and the old pool. The resources and the layer that uses them end up out of step.

My fix is to null rasterLayer in onDestroy. Then in onCreate, if there is no layer and displayMode is already known, I build a new one: AsyncRasterLayer with the new executor when the mode is LOOPING, otherwise SyncRasterLayer. Both get the fresh descriptorPool. I could instead rely on the next onRasterLayerSettingsChanged to build the layer. That handler only rebuilds when the mode differs from displayMode, so with an unchanged mode no layer would appear. I would rather restore state directly. To do that I keep the last non-null RadarConfig in a lastSettings field, set inside onRasterLayerSettingsChanged. After building the layer I apply getZIndex() and isVisible(), call onCreate, then replay tilesFrame if present and lastSettings if present.

Edge cases: if displayMode is still null because no settings have arrived, onCreate creates nothing, and the first settings call builds the layer as before. If rasterLayer already exists (a first create after settings arrived, without a destroy), only onCreate is forwarded, which is unchanged behaviour. The settings-handler path that builds layers probably applies z-index and visibility the same way, and that still needs a look so the two stay consistent. A test should run create, settings, destroy, create for both modes. It should check that a fresh layer of the matching class exists, is created against the host, has the last z-index and visibility, and received the stored frame and settings.